The model classes use PascalCase Kotlin property names such as BankCode and BankDescription on ListBankDefaultBranchModel. That goes against Kotlin naming conventions, so lint flags them and the call sites read awkwardly. Rename the properties to lowerCamelCase across these models. The JSON wire format must stay the same, and so must parcel behaviour and the toString output.

ListBankDefaultBranchModel declares four nullable String properties named in PascalCase. Each one carries a @SerializedName annotation with the same PascalCase key. writeToParcel writes them in order: code, description, default branch code, RTC service flag. toString returns BankDescription, or "-" when it is null. Gson maps JSON through the @SerializedName values rather than the Kotlin names, so I can rename the properties to bankCode, bankDescription, defaultBranchCode and bankParticipatingRtcService and keep the annotations as they are. I keep the annotations instead of dropping them, because without them Gson would fall back to the new lowerCamelCase names and stop matching the server's keys.

The parcel read order in the secondary constructor has to stay in step with the write order. Renaming must not reorder anything, and a reorder would silently shift values between fields. Renaming a data class property leaves the generated component names unchanged but changes the copy() parameter names. Callers that use named arguments, direct property access or the old getters probably need updating across the project, along with the sibling models renamed the same way. A test should round-trip an instance through a Parcel, including nulls, deserialize JSON with the PascalCase keys, and check that toString returns the description or "-".